The search screen's background collector for platform filters and suggestions cannot reach the view model members it uses, so it does not work against the current view model. When the platform filters change while the idle screen is showing, that screen should be rebuilt with the new filters. New suggestions should also reach the suggestions flow the screen reads.

SearchViewModel3 keeps its screen state in searchState and exposes it as uiState and as the @JvmField results. The collector reads owner.state, which does not exist yet, so I add a second @JvmField view of searchState under that name. The collector is Java and reads and writes fields directly. For that reason currentPlatformFilters becomes a @JvmField var and suggestions a @JvmField val, and the Kotlin property accessors are not used. For suggestions I prefer the collector to call setValue on the MutableStateFlow rather than emit on suggestionsFlow. emit is a suspend call and is awkward from Java, and suggestionsFlow is a read-only view that probably offers no emit. The collector also calls resetToTargetState. I make that a thin alias for showIdle rather than a new code path, because showIdle already rebuilds IdleState from hasTarget, the scope and currentPlatformFilters.

The collector's check is now on IdleState, but its comment still talks about results, so that comment needs a look. When there is a target, the scope stays TRACKS whatever defaultScope holds. A test should pin down three things. Pushing a filter list while the screen is idle yields a fresh IdleState carrying those filters. Pushing one in any other state only stores the list. New suggestions appear on suggestionsFlow.